The race-state listener that arms the starter, and its sibling listeners for the watch, the timer controller and the timer switch, are package-private classes. The event bus and code outside their package cannot reach them. The starter listener should become a public class. Its debug logging should go through the same logger the other listeners are being moved to, so output stays consistent. The arming behaviour must not change: a marshalled race arms the starter, and it then gets at most one audio sample until it is re-armed.

StarterEventListener holds a RaceStarter and a listeningToAudio flag. RaceMarshalled sets the flag. RaceStarted clears it. ClientConfigResponse and MeetSelected set it only when currentRaceState is Marshalled. An AudioSamplesEvent is passed on only while the flag is set, and the flag is cleared before handleInput, so one sample gets through per arming. Every handler logs through Logger.debug with RaceStarter.LOG_TAG.

The class itself is package-private, although its onEventAsync methods are public. The bus probably finds and calls subscriber methods by reflection, and a public method on a non-public class may be hard to call from outside the package. It is also out of reach for any caller or test in another package. The same problem applies to WatchEventListener, TimerControllerListener and TimerSwitchListener, and those get the same treatment. I only widen the class modifier. The constructor and the starter field stay package-level, so other packages still cannot build one directly. For logging, I replace each Logger.debug call with Logger2.debug, keeping the same tag and message text. I still need to check that Logger2 resolves in this package, by import or by being present there, and that it offers a debug(String, String) method.

The handler logic and the order of clearing and handling stay as they are. A test should register the listener and post RaceMarshalled, then two AudioSamplesEvents, and check that handleInput runs exactly once. It should also check that RaceStarted disarms the listener, and that a ClientConfigResponse or MeetSelected with any state other than Marshalled leaves it disarmed.